The sleep-timer dialog class in the personview package is named with a typo, Mydiglog. The name should be spelled correctly as Mydialog so the class is easier to find and reason about. Every screen and test that uses the dialog needs to keep working under the corrected name.

NetWorkPlaceActivity imports cn.lornelor.broadcast.personview.Mydiglog, holds a field of that type and builds it in inticlick() with the activity and its handler. It then requests FEATURE_NO_TITLE before show(). The class is being renamed to Mydialog, including its constructor, so this activity no longer compiles until I update the import, the field type and the constructor call. Base1Activity, NetworkActivity, CNR_PlayerActivity and ScreensTest need the same edit. The doc comment in WeelViewTest that refers to the dialog also needs it.

I keep the field name mydiglog as it is. Renaming every field across the activities would spread the change into unrelated code for a purely cosmetic gain. The type rename alone fixes the misleading class name. The constructor signature (Context, Handler) stays the same, so behaviour is unchanged. ScreensTest, which shows the timer and clicks cancel, and WeelViewTest should pass as before and confirm that.